UpdateManager has its own private helper for quietly closing the output file and the download input stream after an update download. It duplicates stream-closing logic that belongs in one shared place. Remove the duplicate, so closing behaves the same everywhere and is maintained once.

The download method's finally block now calls a private static closeQuietly(Closeable) on `out` and then on `stream`. That helper checks for null, calls close(), and prints the stack trace of any IOException. It is the only reason this class imports Closeable and IOException. The project has an IOUtil class with a closeStream method, which is probably meant for this job. So I'll call IOUtil.closeStream on `out` and `stream`, in the same order, delete the private helper, and drop the two imports that are then unused.

I still need to check that IOUtil.closeStream accepts both an OutputStream and an InputStream. It must tolerate null, because either stream may never have been opened if the connection fails early. It must also swallow close errors rather than rethrow them, or the finally block could hide the DOWNLOAD_ERROR path. A test should cover a download that fails before the streams open, with no crash from the finally block, and a normal download where both streams end up closed.